The login dialog's binding class doesn't build against the libraries the app uses. Its nullability annotations come from a bare `annotations` package. Its `ViewBinding` interface and child-view lookup come from a `viewbinding` package, and the lookup goes through a class named `StatusBarUtil`. The same problem affects the recharge, personal-information-protection and video-item bindings.

The binding should use the standard AndroidX annotation and view-binding APIs, so it compiles and works like any other generated binding. Its behaviour must not change: all seven child views are required, and a missing view still aborts the bind.

DialogLoginBinding imports NonNull and Nullable from a package called `annotations`, and ViewBinding and StatusBarUtil from a package called `viewbinding`. In bind, each required child is fetched with StatusBarUtil.findChildViewById(rootView, id). It is unclear why a status-bar utility would own view lookup. The class is meant to implement the AndroidX ViewBinding contract, but none of these imports point at androidx.annotation or androidx.viewbinding. So the file depends on packages the project probably doesn't provide, and callers expecting an androidx.viewbinding.ViewBinding won't get one.

The fix is to repoint the imports. NonNull and Nullable come from androidx.annotation. ViewBinding and ViewBindings come from androidx.viewbinding. Every lookup becomes ViewBindings.findChildViewById. That method is generic over the view type, so the typed locals for StateButton, AppCompatCheckBox, AppCompatImageView and AppCompatTextView keep working without casts.

I could write a local helper to replace StatusBarUtil, but that just keeps a nonstandard dependency alive. The AndroidX helper is what the rest of the bindings should share. The control flow stays exactly as it is. The labelled missingId block, the id variable that always holds the last id tried, and the break on the first null lookup are all left alone. That way the existing error path still names the missing view.

Edge cases are mainly about the order of checks. btn_login_phone_number is checked first and tv_app_tips last, so if several views are missing, the first one in that order is the one reported. That stays the same. The same rewrite is needed in DialogRechargeBinding and DialogPersonalInformationProtectionBinding, which use the same imports and the same StatusBarUtil lookups.

LayoutItemVideoBinding needs more work. Its annotations, interface and lookup helper have unclear names (p0_2, r0_2, b_2, c_2). Its ids are referenced through R.ViewIds rather than R.id. I still need to check the rest of the project for any other use of the `annotations` or `viewbinding` packages before dropping them.

A test should inflate dialog_login and call bind, then assert that every field is non-null and getRoot returns the CardView root. It should also bind a root with one required child removed and check that bind fails and names that child's id.